The XPath node-list lookups in MenuService and the other service classes first store the evaluate result in a throwaway Object variable and cast it to NodeList on a later line. It is noise that repeats everywhere and gets in the way when reading the parsing code. I want each lookup written as a single direct statement, with exactly the same behaviour.

In MenuService there are three such lookups: the video categories, the music categories and the music playlists. Each compiles an XPathExpression, calls expr.evaluate with XPathConstants.NODESET into an Object called nodeResult, then casts it to NodeList on a later line. The intermediate variable is never used for anything else, so I'll fold the cast into the assignment. The loop over nodes.getLength() and everything after it stays the same. The same two-step shape shows up in SelectSourceService, AlbumListService, SongListService and GridViewService, under names like result, result2, result3 and resultXpath. I'm tidying those too so the style is consistent. Other services probably need a check for the same thing.

The alternative would be a shared helper that evaluates to a NodeList. That would add a new method across several classes for what is only a cast, and it would hide which expression is compiled where, so the inline cast is enough. Behaviour doesn't change. NODESET still returns a NodeList, so the cast is just as safe as before, and an empty match still gives an empty list rather than null. The current parsing tests should keep passing unchanged. If I add anything, it would be a test that responses with zero matching nodes still give empty DTO lists.